Several Compose screens fetch their localized strings and view-model default extras by calling helpers on a null-cast `a.a_2` reference, for example `((a.a_2) null).s0(...)`. This reads as a null dereference, hides that the helpers are static, and is confusing to maintain. The calls should be written plainly and keep working exactly as before.

In the diet plan screen the title and help text come from `((a.a_2) null).s0(resId, composer)`. The same pattern shows up in the weight input sheet, meal plans, user meals, agreement, nutrition step, weight follow and exercise screens, and there it covers `M(owner, composer)` for view-model extras too. This only runs without a NullPointerException if `s0` and `M` are static members of `a.a_2`, since Java dispatches a static call on the declared type and never looks at the null receiver. So the cast is noise that makes the code look like a crash waiting to happen. The fix is to call `a.a_2.s0` and `a.a_2.M` directly on the type.

Behaviour should stay identical, including the resource IDs and composer arguments. Before editing, I need to confirm that `s0` and `M` really are static. If either were an instance method the current code would already throw, and the direct form would not compile. I'll also search the remaining files for any other `((a.a_2) null)` uses. No new test is needed beyond the screens still building and rendering the same strings.